When a repository version is registered or updated with name-mapper properties, only its schema name is taken from them. The monitoring-context tables listed there (the MCTABLE/<mcId> entries) get no DMS_INFO row for that version. The DMS-related jobs and scans then find no per-context record for a freshly registered model. Each monitoring context named in the mapper should end up with a DMS_INFO row holding default values, and rows that already exist should be left as they are.

Today addOrUpdateRepositoryVersion builds a column map for REPOSITORY_VERSION. When getNameMapperProperties() is non-null, it parses the properties with loadNames and looks up SCHEMANAME_PREFIX plus the model id. The result is written as SCHEMA_NAME, or NULL_VARCHAR if the entry is missing. The rest of the parsed properties is thrown away, so the MCTABLE entries never reach DMS_INFO, and nothing else on this path creates those rows.

I'll parse the properties once and keep the result in a local so both uses share it. After the REPOSITORY_VERSION upsert, I'll walk mcKeys(names). For each key I strip MCTABLE_PREFIX to get the mc id. Then I upsert into DMS_INFO keyed on a new DMS_KEY of MODEL_ID, VERSION_DATE and MC_ID, passing an empty column map. The upsert helper probably only inserts when the key is absent, and with no columns there is nothing to update, so an existing row keeps its values. That covers the "defaults when none" wording I'm adding to the Javadoc. It is worth confirming that upsert handles an empty column map without producing a bad UPDATE statement. I write the version row first so the DMS rows follow their parent. I'd rather not delete and re-insert here, because that would wipe scheduler state on a partial update.

Edge cases: a null mapper writes no DMS rows, and SCHEMA_NAME gets only the bean's own schema value. A mapper with no MCTABLE keys writes only the schema. Registering the same version again must not duplicate DMS rows or reset them. A test should register a model whose mapper names one or more monitoring contexts. It should then read the DMS info for each and check the default values. Finally it should change a row, call the update again, and check that the changed value survives.